The search result item model still calls into older helpers for three things. It logs a selected search result through the old analytics entry point. Its query factory method declares the narrow fire-and-forget query type. It builds channel logo URLs through the old utility class. Other parts of the search and What-to-Watch code are moving to the newer analytics, query and image-URL services, and this class needs to follow so the search screens build against them. Behaviour must not change: the same analytics event and arguments, a query only when a current device exists, and the same logo URL for a given channel number and size.

Today, when a search result is selected, SearchListItemModelImpl turns the matched-field enum number back into its name with TrioHelpers.enumNameFromNumber. It then calls logSearchResultSelect on unnamed.Analytics, passing the query, the selected item name, that string, the object id and HaxeAppType.HYDRA_APP. createQuery(EventLog) returns a FireAndForgetQuery. If the device manager has a current device, the query comes from QueryPatterns.get_factory().createFireAndForget with the class TAG; otherwise the method returns a cast null. For a channel, the logo URL comes from MdoUtil.getChannelLogoUrl, given the device's channel logo base URL and channel number field 155 (or -1 when that field is null), plus the width and height.

The neighbouring classes are moving the same way. SearchListModelImpl now gets preferences through ServiceLocator2, and HydraWtwStripModel now creates WtwFeedItemModelImpl in place of the old list item type. So I swap each call site in this class for its newer service: Analytics2 for the log call and ImageUrlBuilder for the logo URL. I widen createQuery's return type to Query and change the null cast to match. Widening the type is safer than keeping FireAndForgetQuery, because callers then depend only on the general query interface. I still need to check that whatever createFireAndForget returns is assignable to Query. I also need to check that every caller of createQuery only uses Query methods and keeps its null check, since the method still returns null when there is no current device.

The arguments stay exactly the same, including the -1 fallback for a missing channel number, so no behaviour should change. I should confirm that Analytics2.logSearchResultSelect takes the same parameters in the same order as the old method. I should also confirm that ImageUrlBuilder.getChannelLogoUrl produces the same URL as the old helper. Tests should check two things. First, the logo URL for a given base URL, channel number and size, including the -1 case. Second, that createQuery returns null with no current device and a non-null query when a device exists.